Layout params across the app are built with bare numbers like -1 and -2 for match-parent and wrap-content sizes. A reader has to decode what these numbers mean, and some spots carry comments only to explain them. The sizes should read as what they mean, with no change in how anything looks.

In GalleryFragment's adapter, onCreateViewHolder inflates item_gallery_image for view type 1 and item_gallery_video for view type 2. In both cases it gives the view GridLayoutManager.LayoutParams(-1, itemWidth). The -1 means MATCH_PARENT, so each cell fills its span width and is itemWidth tall, which makes the grid square. Nothing is broken here. The literal just hides that intent, and other files even need comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll replace the -1 with GridLayoutManager.LayoutParams.MATCH_PARENT. That is the same int value, so nothing changes at runtime. I'll leave itemWidth alone because it is a real pixel size, and I'll keep the fallback to super.O for other view types. The same swap goes into other adapters and fragments, using each layout's own constant class. Since behaviour stays the same, no new test is needed beyond checking that the gallery cells still render the same.